Download task code is confusing to read. The address a task fetches is passed around under the name "tag", which clashes with the task's own tag field that identifies the result. Error codes are bare numbers, 0 to 3, with nothing saying what they mean. The code should say plainly what is a URL and what each error code means, and behaviour should stay the same.

In HtmlDownLoadTask, handleDownLoad takes a varargs parameter named tag and passes tag[0] to downLoadHtmlByJSoup. That method also calls its parameter tag, yet it builds the result with super.tag, which is the task's real identifying tag. So two different things share one name within a few lines, and Jsoup.connect(tag) reads as if it connects to an identifier. I rename the parameter to urls and url here, in the abstract declaration in DownLoadTask (whose doc should then say urls[0]), and in FileDownLoadTask. super.tag stays as it is.

The codes 1, 2 and 3 mean cancelled, bad or empty response, and exception, and FileDownLoadTask also sets 0 on success. I use named constants on DownLoadResult (ERROR_NONE, ERROR_CANCELLED, ERROR_RESPONSE, ERROR_EXCEPTION) and not a new enum, because the setter and the callers that compare the code probably take an int, and their values must not change. Those callers still need a look to see whether they compare bare numbers. A test should check that a cancelled fetch, a null document and an IOException give the same codes as before.